TransformingRandomAccessList throws ClassCastException when it wraps a List that does not extend AbstractCollection. Any valid List should be accepted as the backing list, because callers cannot be expected to know about this hidden requirement. TransformingSequentialList has the same restriction and needs the same fix.

Today the constructor checks the list for null and then casts it to AbstractCollection before storing it in the public delegate field. The comment above the cast admits that any other List fails. Nothing visible here needs AbstractCollection specifically, so the cast only narrows the accepted inputs for no benefit. I'll type delegate as List<Object> and assign the argument directly. That drops the cast and the now-unused AbstractCollection import. The null check stays.

I'm not adding a wrapper or an instanceof fallback, because the cast was never needed. Because delegate is public, its declared type changes. Any code that reads it as AbstractCollection probably needs a look. TransformingSequentialList has the identical cast and field, so it gets the same edit. A test should build both classes over a List implementation that does not extend AbstractCollection and check that construction succeeds and the elements come back transformed.